The guide dialog's two button actions only report the click with codes "18" and "32". They do not close the dialog, so it stays on screen after the user taps. Both actions should dismiss the dialog and still report the same code, so the guide goes away as users expect.

GuideDialogClickListener implements DialogInterface.OnClickListener and switches on a case value. One branch passes "18" and the default branch passes "32" to guideDialog.onGuideClick. Each branch first reads GuideDialog.DEFAULT_INDEX so the class is initialized, then null-checks guideDialog with Intrinsics.checkNotNullParameter. onGuideClick probably only reports the click, which fits the dialog staying open afterward. I plan to route both branches through a GuideDialog method that dismisses the dialog and reports the code. That method, dismissAndReport, has to exist in GuideDialog, and I still need to confirm it is there or add it.

I would rather not put a dismiss call inside the listener or change onGuideClick itself. Other callers of onGuideClick may depend on it not dismissing, and keeping the work inside GuideDialog keeps the listener thin. The DEFAULT_INDEX read and the null check stay as they are. A test should tap each button and check that the dialog is dismissed and that "18" or "32" is reported exactly once.